Logging out from the cancel handler leaves the stored "logout" flag false and never clears the saved consumer contact, because the key being cleared is misspelled. After logout, the flag should read true and the consumer contact should be gone, so the next launch sees a logged-out user.

The cancelDbcClick listener clears session data in one SharedPreferences editor. It nulls out consumer and distributor fields, but one key is spelled "consmer_contact". Putting null there removes a key that probably never exists, so the real "consumer_contact" value survives the logout. The listener also puts "logout" twice in the same edit, and its own comment notes that the later false is what gets committed. So the flag says the user is still logged in, which probably misleads whatever reads it on startup.

I'll fix the key spelling and make the later put write true. That leaves both writes agreeing. I'm keeping the second put rather than deleting it, so this block stays line-for-line like the other activities' logout blocks, which carry the same two mistakes and need the same two edits. A shared helper would remove the duplication, but that's a bigger change. A test should log out and then assert that "logout" reads true and "consumer_contact" is absent.